PermissionActivity calls into the EasyPermissions library through single-letter names. It uses EasyPermissions.a, callbacks a and b, and a chain of a/b/c/d on AppSettingsDialog.Builder. These do not match the library's public API, so the class is unreadable. It probably won't compile or override correctly against the real dependency. The permission check, the granted and denied callbacks, and the "go to settings" dialog should use the library's real method names. The behaviour should stay the same.

The class implements EasyPermissions' callback interface, but its overrides are named a and b. Its hasPermissions-style check calls EasyPermissions.a. The settings rationale dialog is built with b, a, c, d, a(requestCode), a() and a(). Against the published library those names don't exist. The @Override annotations would probably fail, or the grant and denial callbacks would never be delivered. The builder chain is also impossible to verify by reading.

I'll map each call to its real counterpart by what it does. The upfront check becomes hasPermissions. The first override, which runs onGranted when the granted count matches the requested count, becomes onPermissionsGranted. The second, whose comment says the list holds the refused permissions, becomes onPermissionsDenied. For the dialog I need to get the string arguments right. The settings-rationale text goes to setRationale and the dialog title string to setTitle. The "setting" label goes to setPositiveButton and "cancel" to setNegativeButton. Then come setRequestCode(requestCode), build() and show(). I'm keeping the bodies untouched: the count-matching rule and passing the original requested array stay exactly as they are.

Other places in the project that use the same short names probably need the same renaming, and I should check them. A test should cover a few cases. When hasPermissions is true, onGranted fires immediately with all perms and nothing is stored. When the granted count is partial, nothing is called. Denials reach the callback. showSettingsRationale should show a dialog with the right title, message, buttons and request code.